The binding classes look up view ids through several unrelated sources: `app.databinding.Id`, `AppResources.Id`, `R.id` from different packages, and `viewbinding2.R.id`. Every binding should read its ids from one shared place. That keeps the slot mappings consistent and stops them from breaking when any one of those sources moves.

In `SimilaritySymptomBinding`, the static block fills `sViewsWithIds` from `app.databinding.Id`. It maps `tvSimilaritySymptomTitle` to slot 1 and `rvSimilaritySymptom` to slot 2, and the root sits at slot 0. Its sibling bindings use a mix of id holders, some of them `app.databinding.Id` as well. None of them is wrong on its own, but a binding's slot layout can only be trusted if its ids resolve against the same table the layouts use. So I'm routing all of them through a single `app.resources.ViewIds` class.

For this file, only the import and the two `put` calls change. The slot numbers and the comment about a count of 3 stay exactly as they are. I still need to confirm that `ViewIds` declares both field names, and that nothing else in the file still references `Id`. The other bindings need the same treatment. A test should inflate the layout and check that the title and the list land in slots 1 and 2 with non-null views.